When a dictionary is requested by an ID that doesn't exist and no control type is supplied (as happens with getDictInfo.wf), the lookup fails because the empty type is parsed as a number. The lookup should fall through to the platform API answer instead of throwing.

Right now, when getSingleDictInfoById(dictId) returns null, the method always falls back to dictDao.getParamDict(Integer.parseInt(type), def). That fallback only makes sense when a control type is given. The existing comment already warns that type must be numeric or parseInt throws. Callers like getDictInfo.wf probably pass no type, so a missing dictionary ID turns into a NumberFormatException and never reaches the later handling that lets the platform API answer.

I will guard the fallback with StringUtil.hasValue(type). That way the type-plus-default search runs only when there is a type to parse. Otherwise mapDict stays null, and the code after the null-or-empty check takes over. I'm not adding a try/catch around parseInt, because an empty type is an expected case and shouldn't be treated as an error. A type that is present but non-numeric would still throw, and I leave that as is. Tests should cover three cases: an unknown dictId with a null type, the same with an empty type (neither should throw), and an unknown dictId with a numeric type, which should still use getParamDict. I will also update the comment.